Some names in CharUtil say the opposite of what the code does. The decrypt path stores its result in a variable called "encrypted", and an exception that gets printed is named "ignored". Readers are misled. Rename or inline these so the code reads truthfully, without changing behaviour.

In the decrypt routine, the result of doFinal becomes a String, is re-wrapped with "UTF-8", and is held in a local named encrypted before being returned. The name is wrong, since the value is plaintext. The local adds nothing, so returning the expression directly is cleaner than choosing a better name for it. The re-encoding step and the surrounding catch stay as they are. Lower down, a NoSuchAlgorithmException is caught as ignored but then has printStackTrace called on it. I'll call it e, like the other handler in the file, and the method still falls through to return "".

This belongs to a wider naming cleanup in other classes, such as the renames of CONTENT_SUFFIX and sendMmsTo, but in this file nothing else depends on these locals. No behaviour changes, so existing tests should keep passing. A round-trip decrypt test would confirm the returned string is unchanged.